Several listener callbacks in the game screens still use placeholder parameter names such as arg0 and arg1. This includes the timeout handlers and progress-bar listeners in PuzzleGameScreen. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In PuzzleGameScreen, the anonymous MyTimeout overrides of timoutTaskRunnable take (Actor, float). One has the float as arg1, and the score bar's one has both parameters as arg0 and arg1. The MyProgressBar.PerChangeListener overrides of perChangeTask take a single float named arg0, and that includes the warn listener that toggles the "rect" overlay. None of these bodies reads the renamed parameters. timeoutTaskPre() is called without arguments, the score listener only clears itself, and the per-change listener is empty. So renaming them is purely cosmetic. I'll use actor/delta for the timeout callbacks and per for the per-change value, since it appears to be a percentage. The warn listener body only needs a quick check that it never refers to arg0.

The same cleanup runs across the other screens. The keyUp/keyDown parameters become keycode, and TweenCallback.onEvent parameters become type and source or object. Override signatures with renamed parameters still match, and Java does not care about parameter names. Because of that, no tests are needed beyond confirming the project compiles. I'll leave the method name timoutTaskRunnable alone. Renaming it would touch the MyTimeout interface and every implementer, and that goes beyond this change.